The API request methods carry generic names like requestByTag, requestBundle and requestByName, which say nothing about what each call does. Callers can't tell an avatar upload from a profile fetch without opening the factory. Each method should be named after the action it performs.

The request factory builds one request per method, hands it to ion.add and returns the result. Its method names describe parameter shapes rather than purpose: requestBundle is sign-up, requestStringPair is log-in, requestWithBundle updates the user name, and requestByPath builds a DeviceRegistrationRequest. In this crop dialog, both upload paths call avatarApi.requestByTag with a Base64-encoded bitmap. One path ignores the response and only shows a failure. The other shows an "Uploading new avatar" progress dialog. A reader has to guess that requestByTag is the avatar upload.

I'm renaming the factory methods to intent-revealing names and updating every call site. Here that means uploadAvatar in both places. Other call sites use getUser, updateUserName, signUp, searchUsers and the notification calls. Listeners, arguments and the behaviour of both paths stay as they are, including the upload callback cast. Because this is a pure rename, there is no new logic to test. The compiler will catch any missed caller. I'll still check that any mocks or tests stubbing the old names are updated too.